AppSettings has built up many duplicate accessors that all read or write the same preference. Callers reach the same setting through different names, which makes the code hard to follow and easy to get wrong. Settle on one accessor per setting, and move every caller to it without changing behaviour.

WirelessStateReceiver reads the wifi and bluetooth switches through isWifiAlarmEnabled and isBluetoothAlarmEnabled. Other screens read the same switches through isWifiDetectionOn, isBluetoothDetectionOn or isWifiActive and isBluetoothActive. These are probably thin aliases over the same stored values, like the sound, flash, screen, dark-mode and AI aliases in AppSettings. The plan is to keep one accessor per preference and delete the rest. For wifi and bluetooth I keep isWifiActive and isBluetoothActive, since the activity also moves to those names. In the receiver the change is only the two calls. The local variable names and the branching on isWifiAlarmEnabled stay as they are.

The aliases need a check first. I should confirm that isWifiAlarmEnabled and isWifiActive really read the same key before I treat them as equal. The same goes for bluetooth. If they differ, this swap changes when the alarm fires. Some pairs are not plain renames, such as setForegroundServiceActive turning into setMyServiceActive. Those need a look at what each one wrote. Every other caller of a removed alias across the project also has to move, or the build breaks. A test should toggle each switch and check that the receiver starts or clears the alarm exactly as it did before.